After products are deleted or updated, lookups for that domain can keep returning the old data, including the active-only view, until the process restarts. Deleted or changed products should stop appearing right away, so the data stays consistent with the database.

The class keeps a per-domain map, m_hmAllDomain, that holds loaded product data under the domain name, and probably a separate entry under the domain name plus Product.ACTIVE_FLAG for the active-only subset. The delete path calls deleteItem and the update path calls updateItem, then they just return. Neither touches the map, so any entry cached before the change outlives it. Which read methods fill the map still needs a look, along with whether the insert path has the same gap.

I clear both keys for the domain, and only when the returned count is greater than zero. A no-op change then leaves the cache warm, and the next read after a real change reloads from the database. Patching the cached objects in place would need the same filtering the loader does, so removing entries is simpler and can't drift from it. A test should cache a domain, delete or update an item, and check that both the full and active lookups reflect the change. A second test should check that a zero-row result leaves the entries alone.